In the scene editor the transform handles show up but cannot be dragged, because the drag controller never joins the overlay, so pointer input never reaches it. The handle group and drag controller also appear to stay behind after the editor is deactivated. Dragging should work while the editor is active, and everything should leave the scene cleanly when it is not. getLayer should also hand back the correct layer.

Right now initOverlays owns only the selection rectangle, which is getChild3(0). attachHeader adds that rectangle and highlightNode to the overlay, and gizmoHandler never goes on it. The drag controller's group therefore never joins the scene's pointer tree, and handle drags go nowhere. highlightNode and gizmoHandler are also not owned by the editor, so deactivation probably does not take them out. I could add and remove them by hand in an activate/deactivate pair. Making them owned child nodes is simpler, because owned nodes already leave when the editor is deactivated. So initOverlays adds highlightNode and then gizmoHandler after the rectangle, and attachHeader puts gizmoHandler on the overlay too. Order matters: getChild3(0) must still be the rectangle, so the new nodes go after it. The javadoc should describe this ownership.

Separately, getLayer casts the context to MenuScreen and returns getSpriteLayer. Its declared type is SceneLayerBase, and the layer it should return is probably the one from getSceneStates, so I switch it. Callers of getLayer still need a look to confirm they expect that layer. A test should check three things: a pointer drag on a handle reaches the drag controller after attachHeader, highlightNode and gizmoHandler are gone after deactivation, and getChild3(0) is still the selection rectangle.